The camera surface-combination helpers in CodeHelpers use opaque type names, m2_2, n2_2 and o2_2, for the combination builder, the config size and the config type. This makes addAndCreateNew and addEntry hard to read and easy to misuse. The signatures should use the meaningful camera type names so that callers can see what each argument is.

Today addAndCreateNew takes a list of m2_2 and a possibly-null m2_2. It stores the given builder, even a null one, and hands back a fresh m2_2. addEntry takes an o2_2, an n2_2, a Long and an m2_2, wraps the first three in j_2 and passes that to builder.a. From this usage, m2_2 is the surface combination, o2_2 is the config type and n2_2 is the config size. I want the signatures to say so, using SurfaceCombination, SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize. Importing the nested types directly keeps the parameter lists short.

This is a rename only. The store-then-return-new contract, the null handling, and the call through j_2 and builder.a stay as they are. j_2 and the member a remain unclear, and I leave them alone here. The old names are probably referenced elsewhere, so every caller of these helpers, and any other code still importing m2_2, n2_2 or o2_2, needs a look and has to move with this. A test should pin down that addAndCreateNew appends the passed builder, including null, and returns a different, new instance. It should also check that addEntry adds exactly one entry to the builder.